Appending an entry to the log file leaks the output stream and writer whenever writing throws an exception, because they are only closed on success. The streams should always be closed, with the append-mode behaviour and the existing error handling unchanged.

Right now the append path opens an OutputStream from the ContentResolver in "wa" mode, wraps it in an OutputStreamWriter, writes a separator line and logMsg, and closes both at the end of the try block. If either append throws, the close calls are skipped and the descriptor stays open until garbage collection. That adds up for a logger that is called often. I could move the closes into a finally block, but that needs null checks and nested try/catch around each close. Declaring both resources in a try-with-resources header is shorter and closes them in reverse order on every path.

One edge case is openOutputStream returning null. The writer constructor would then probably throw a NullPointerException, as the current code also would, so that behaviour does not change. The catch for FileNotFoundException, which deletes the log file, still works because an exception thrown while opening the resources is caught by the same clauses. A test should check that the streams are closed when a write fails and that earlier entries are still kept in the file.